The service selection card no longer compiles because the ServiceFilter model has renamed its fields and helpers. The card still reads surgeMultiplier, disabledMessage, name, iconUrl and getIconResId(), which no longer exist. The model now uses surgePriceMultiplier, disabledWarn, description, icon and getIconResource(). The card should keep behaving exactly as it does today under the new names: the surge visibility threshold, clickability of disabled services that carry a warning, the service label, the icon fallback or remote load, and the high-demand text. This matters because the build is blocked until the card catches up with the model.

Today the card reads several ServiceFilter members that the model no longer exposes. The surge card is shown only when the multiplier is strictly above 1.0. The card stays clickable when the filter is enabled or carries a non-empty disabled message. The name view shows the filter's name. The icon comes from a bundled drawable via getIconResId() when the icon URL is empty. Otherwise it is loaded through Picasso with the "?t=justToMakeThisUrlDifferent" suffix and rotated 90 degrees. The high-demand string is formatted with the multiplier. Other screens such as RideCardFragment are also moving to icon, description and the static getIconResource(...), so this fragment is one of the places still using the old vocabulary.

The fix is a straight rename at each use site: surgePriceMultiplier, disabledWarn, description, icon and getIconResource(). I could add compatibility getters on the model under the old names. That would keep two vocabularies alive, and the other call sites are moving to the new names anyway, so I won't. One thing needs a check: getIconResource() is called with no argument on an instance here, while RideCardFragment calls a static getIconResource with a service argument. I need to confirm that an instance overload exists and still picks the drawable from the filter itself.

No logic should change. The strict greater-than threshold stays, so 1.0 hides the surge card and 1.2 shows it. The enabled-or-warning clickability rule stays, as does the empty-string check before falling back to a drawable. The high-demand text is still filled even when the surge card is hidden. A test should cover multipliers of 1.0 and 1.2 for visibility, a disabled filter with and without disabledWarn for clickability, and an empty versus non-empty icon to select the fallback versus the remote load.